Material and tank-mix syncing can report the wrong outcome. If an expired ticket is refreshed and the retried fetch succeeds, the call still says it failed. If the server answers normally but the response can't be parsed, the call can still say it succeeded. Callers need the returned result to match what really happened.

In fetchMaterials and fetchTankMix, when the response shows an invalid ticket we refresh it, and if newTicket is valid we call the same method again. That retry's boolean is thrown away, and execution falls through to ret = false. So a recovered sync is reported as a failure. In the normal branch, mrp.readMaterialsResponse is called and its result is ignored, so ret keeps whatever value it already held. I'll return the recursive call's result directly. The retry then fully decides the outcome, and its own logging stays in one place. For the success path, I'll treat a non-null result from readMaterialsResponse as success. I'm inferring that null means a parse failure, and that should be checked against the parser. addMaterial has the same discarded-retry problem, so there I'll assign ret from the retry.

One edge case: a refresh that keeps producing valid tickets while the server keeps rejecting them would recurse without limit. That was already true before and still needs a look. Tests should cover three cases: the invalid-ticket path followed by a successful retry returns true, a failed refresh returns false, and an unparseable body returns false.